The add-bank screen's binding exposes its views as text, layout, indicator and spinner. These generic names don't say what each view is for. Callers should reach the account number field, the submit area, the progress indicator and the bank picker through names that describe their roles.

ContentAddBankBinding holds four public final view fields: an EditText, a LinearLayout, a CircularProgressIndicator and a Spinner. They are named text, layout, indicator and spinner, and the constructor assigns them in that order. I'm renaming the fields to accountNumberInput, submitLayout, progressBar and bankSpinner so the names match their use on the add-bank screen. This follows the same renaming going on in the other binding classes, such as OtpBinding2 and AmountBinding2. I'm leaving the constructor's parameter names and their order alone, so any subclass or inflate path that passes views by position keeps working unchanged. Only the assignments change.

The fields are public, so every reference to the old names breaks at compile time. That is probably at least AddBankActivity and the concrete binding subclass, and I still need to search the project for them. There's no behavior change to test. What matters is that a build succeeds and that each renamed field still holds the same view it held before.